FadeAnimation2's constructor is narrowing, and the fade launch in PlaybackLambda no longer matches it. Both visibility cases in PlaybackLambda build the animation with one trailing null too many. That breaks the build and blocks the fade that runs when the view first becomes visible. The fade should keep launching exactly as before, with the same target, flag and callback, and run only once.

In both cases 0 and 1, PlaybackLambda checks visibleState. If it is false, it sets it to TRUE and launches a FadeAnimation2 in the coroutine scope through P6.D_2.v. The arguments are the Animatable target, flag, the extra Function0, and two trailing nulls. The constructor is shrinking by one parameter. That fits other call sites that drop a trailing null, such as SwipeDismissHandler's FadeAnimation2 launch. The fix is to pass only one trailing null, probably the continuation slot, in both branches. I am not adding a second constructor, because the other call sites are moving to the new signature too.

The visibility guard stays as it is, so the fade still starts once per false-to-true transition. The launcher call stays as it is too: null, null, then the block, with 3 as the last argument. I will search the project for any other FadeAnimation2 constructions with the old arity. A test should confirm three things. The first visible transition launches a fade on the right Animatable with the flag and callback. A repeat invocation while visibleState is TRUE launches nothing. Both case branches behave the same.